When another activity opens the crop editor to get a result back, as CropImageUtils' select-and-crop flow does, saving only shows a "share with friends" dialog. The caller never learns where the image was saved. Saving should instead return the saved path to the caller and close the editor. Separately, paging to another image leaves the image view at the old image's size. It should fit the new image.

Today the save handler compresses the bitmap into the file, runs MediaScannerConnection.scanFile and shows the success toast. Then it always builds the share AlertDialog. That suits a user who opened the editor from the explorer. A caller that started CropActivity for a result gets nothing back, so its onCropImage never fires. I'll check getCallingActivity(): if it is non-null, I set RESULT_OK with an Intent carrying the absolute path under "path", then finish and return before the dialog. I key off the calling activity rather than an intent extra because any startActivityForResult caller wants the result, and explorer launches have no caller, so they keep the share prompt. The receiving side in CropImageUtils probably needs to read "path", which still needs a look.

When paging, the method that loads the next bitmap sets the drawable but keeps the previous layout size. I'll call resetImageViewSize() right after setImageDrawable. Tests should pin down that the layout params match the new image (30x20 after "next"), and that a result-mode save finishes the editor and delivers a 40x60 blue image to the caller.